The picture edit screen no longer builds. It imports its screen callback type from a package that does not exist. It also calls methods that the image request builder, the zoom view's state and ValueAnimator do not offer under those names; some of those names are unclear single letters. The controller and the watermark loader now share one WaterBitmapCallback type, so this screen has to use it as well. The screen should compile and behave as before: blurred background, filtered main image reloaded fresh, restored zoom matrix, and an animated tab indicator.

PictureEditActivity imports WaterBitmapCallback from a bare `uimanager` package. The controller and WaterMarkLoader are moving to the abstract class in com.welrozo.picture.ui.uimanager, which extends ActivityUIManager. The activity's generic parameter has to resolve to that same type, otherwise the controller's typed onViewCreated(WaterBitmapCallback) and the activity will not line up. I only need to repoint the import. The method names the controller now calls on the callback are declared on that class, and I should check that the activity overrides all of them.

The loading chains built on requestManager.load3(...) call transform, cacheStrategy(3), dontAnimate, resize and skipMemoryCache. These do not match the builder this wrapper probably returns now, which offers transformation, size and disableCache. For the blurred background I keep GlideBurTransform with radius 20 and pass it through transformation. The cacheStrategy(3) and dontAnimate calls have no obvious counterpart on that builder, so I drop them. I still need to check what the builder's default disk caching and transition are, so a fade does not suddenly show up on the background. For the main image, disableCache takes over from skipMemoryCache plus cacheStrategy(3). Each filter change has to reload the real result and never a stale cached bitmap. The new size call gets 1280, 720 where resize got 720, 1280. I must confirm size's parameter order so the bounding box before fitCenter stays the same.

Restoring the zoom matrix calls getState().setMatrix(matrix). The state object exposes set(matrix), and updateState() runs right after it as before. The tab line animation calls ValueAnimator through the unclear names b(), k() and a(). From how they are used, these are cancel, getAnimatedValue and start. The logic stays the same: cancel any running animator, animate from the current MTRANS_X to the target over 300 ms, and apply the value on each update.

Other code also has to agree with this. WaterMarkLoader now calls setWaterMaker and notifyWaterMakerChanged, and the activity must implement those. ImageRequest's builder gains a method that turns disk caching on, which is worth keeping in mind if the background's caching turns out to matter. A test should check that the screen builds. Restoring from cache should reapply the saved matrix values. Switching filters should show the newly filtered image rather than a cached one. Tapping tabs quickly should cancel the previous indicator animation before a new one starts.